The hole-extras toggle logic in PlayerHoleToggle reads and updates a player's per-hole results through free helper functions that take the results object as their first argument, for example isBullseye(p1, holeIndex). Other code that touches the same domain model, such as the player extras screen, is moving to calls on the results object itself. This file should read the same way, so the domain API has one consistent call style. The toggle behaviour for bullseye, inside and outside putt, out of bounds and circle hit must not change.

Today the toggle's when (kind) dispatches on 0 to 4 and calls top-level helpers with p1 as the first argument. Kind 0 flips bullseye and also sets circle hit when bullseye turns on. Kinds 1 and 2 flip inside or outside putt and clear the other when one turns on. Kind 3 resets a nonzero out-of-bounds count to 0 and turns 0 into 1. Any other kind flips circle hit. The helpers in se.galriria.discgolf.domain.model are probably becoming extension functions on the player-hole results type, since the extras screen now calls playerHoleResults.isBullseye(holeIdx) and similar. So this file needs the same receiver form, p1.isBullseye(holeIndex), and intermediate.setCircleHit(holeIndex, true) for the chained updates.

This is purely a change of call style. I keep every branch, including the order of operations in the chained cases, so the intermediate value from the first setter is still the receiver of the second. I don't rename the local named bullseye in the putt branches, even though the name is misleading, so the change stays mechanical. The imports for these helpers probably stay the same, because extension functions are still imported by name. I'll check that each one resolves as an extension and not as a member, and that no call site with a parameter-first signature is left. Other callers need the same treatment, and the screen file is already being changed.

A test should pin down each kind. Kind 0 sets circle hit only when bullseye turns on, and clearing bullseye leaves circle hit as it was. The mutual exclusion of inside and outside putt holds in both directions. Out of bounds becomes 0 from any nonzero value and 1 from 0.